The user's profile photo in the header can go stale. If the active user's image URL changes while the photo is already on screen, the old picture stays until the photo is hidden and shown again. The header should show the new photo as soon as the URL changes, so it always matches the current user.

In UserLogo, the photo is an AndroidView inside AnimatedVisibility, and the image is loaded only in its factory through createUserImageView(userImageUrl, ...). A factory runs only when the view is first created. A new userImageUrl therefore does nothing while the view stays in the composition. The existing comment notes the view is rebuilt only when AnimatedVisibility removes and re-adds it, that is, when ifImageAvailableAndLoaded toggles.

I could move the loading into AndroidView's update lambda, but that runs on every recomposition and would need its own check to avoid reloading the same URL. Wrapping the AndroidView in key(userImageUrl) is simpler. A new URL drops the old view and runs the factory again, and an unchanged URL keeps the current view. I also need the runtime key import and an updated comment. A test should switch the URL while the photo is visible and check the new image loads. It should also check that recomposing with the same URL does not recreate the view.